The order screens (confirmation, list, status tracker and order detail) use opaque, cryptically named graphics types and values for colors, brushes and shapes. These include `r0.L_2.a` for the rectangle shape, `r0.L_2.d(...)` for building a color from a packed ARGB literal, `r0.T` for a solid fill brush and `K.d` as the type of shape variables. This makes the drawing code hard to read and review. The screens should refer to these through the ordinary, recognisable Compose graphics API. Rendering, colors and layout must not change.

Today the order screens build their backgrounds by calling `androidx.compose.foundation.a_2.b(modifier, color, shape)`. The shape is passed as `r0.L_2.a`, and when it is kept in a local variable, that variable is typed `K.d`. The confirmation check icon's path is filled with `new r0.T(r0.t_2.b)`. The status tracker gives pending step circles and pending connectors the color `r0.L_2.d(4293321430L)`, while done and current steps use `AppColors.Primary`. The confirmation notice reads its shape from the composition local through `((d2_2) composer.l(e2_2.a)).c` and stores it in a `K.d` variable as well. None of these names tells the reader what the value is. The local variable names and surrounding comments ("rectangleShape", "muted color literal") are the only hint.

From how these values are used, I read `r0.L_2.a` as the rectangle shape. `r0.L_2.d(long)` builds a color from a packed ARGB long. `r0.T` is a solid-color brush, and `K.d` is the shape type. The fix is to name them through the graphics API directly. That means `RectangleShapeKt.RectangleShape`, `ColorKt.Color(...)`, `SolidColor` and `Shape`. The declared types of the local variables should become `Shape` and `SolidColor` so they read correctly at a glance.

There is another way. I could keep the `r0.L_2` references and add comments or wrapper helpers. That would add another layer of indirection instead of removing one. The other screens are getting the same treatment in the same sweep. `AppHelpers`, `ShopContentLambda` and `ComposeLambdas` move to `RectangleShapeKt`, `ColorKt`, `SolidColor` and, where needed, `LinearGradient`. So using the standard names keeps this file consistent with them.

There are a few edge cases. The color literal `4293321430L` must stay exactly as it is in both places, the circle and the connector. Only the factory call around it changes, because the pending color has to match between them. `ColorKt.Color` must produce the same packed `long` that `r0.L_2.d` did, so that `circleColor` stays a `long` and flows unchanged into `a_2.b`. The `noticeShape` assignment relies on field `c` of the theme's shapes holder being assignable to `Shape`. I still need to check that `d2_2.c` is declared with a type compatible with `Shape`. If `K.d` turns out not to be a subtype of `Shape`, the retyped locals will not compile. `SolidColor` must accept `r0.t_2.b` the same way `r0.T` did.

Other work follows from this. This file needs imports for `SolidColor`, `RectangleShapeKt`, `ColorKt` and `Shape`. Once every `r0.L_2.a` and `r0.L_2.d` call site is replaced, nothing in the order screens should need `r0.L_2` or `r0.T` any more. I should search the file for leftovers, since these were written fully qualified rather than imported. Everything else stays untouched: the `a_2.b` calls, the padding values and the `x0` vector builder calls are left as they are.

For testing, behaviour should be identical. A screenshot or semantics test of the confirmation, order list, status and detail screens should match the existing output. A focused check on the status tracker should confirm three things: pending steps and connectors still use the ARGB value `4293321430L`, done and current steps use `AppColors.Primary`, and the check icon still renders with the same solid fill. The project compiling cleanly is the main guard that the retyped `Shape` locals are assignment-compatible.